The social job tests are still exploratory. The lucky-wheel test only sleeps, takes a screenshot and prints the gold, so it checks nothing about the prize. The refusals test covers only the too-short friend name. The wheel test should assert its outcome, and the refusals test should also cover an unfinished quest and a spin the balance can't pay, so regressions are caught.

Right now the wheel test holds on the wheel, sleeps 200 ms, prints "spinning", sleeps 9000 ms, prints "stopped", writes a PNG under /tmp and prints the gold. A fixed sleep is fragile and asserts nothing. Because the prize message only appears after the spin stops, I can wait for the screen to contain "x29 OK" instead of sleeping. Then I check the gold. The spin should have cost something and paid a prize, so gold must be at least 4000 and not still 5000. Finally I wait for the wheel screen to show that gold figure as " <gold>  gold" on its own line, which ties the display to the account. I'm dropping the screenshot and the printouts.

The refusals test's javadoc already promises an unfinished quest and an unpaid spin, but the body stops after the short name. After that check I go Back to the quest list via submenuC("Turn") and wait for " Fire 10 shots". A double tap on the quest should give "Nhiệm vụ chưa hoàn thành!". Then I go back to the wheel, set me.gold to 0, hold, and wait for "A spin costs 1000 gold or 1 gem.". Gold must stay 0, so nothing is charged on a refusal. The waits after Back are probably needed for screen transitions.